Nothing currently checks that a submitted work's screenshot can be viewed from the task's works list. When a work carries a picture screenshot, its row should show a "check snapshot" control. Tapping it should open the image preview on that screenshot's URL, and tapping the preview should close it. Without a regression check, this user-facing path could break silently.

The works tests already build works through addWork against the stub server and open the task's works list with openTaskWorks. They can reach row views through AppStartTest.layout on the fragment's listView. What's missing is a check on the screenshot path. A work whose stub record has pictureScreenshot set, plus an imageLink and reviewStatus, should render tv_check_snapshot as visible. Clicking it should launch the ImagePreviewActivity. I probably need reviewStatus in the record, because the row likely gates the snapshot control on review state as well. I'll confirm that against the adapter.

Rather than adding a new addWork variant, I'll patch the existing stub record with putAll on the state found by id. That keeps the shared helper untouched. The test should pin down several things. The control is visible. The click is consumed. The started preview carries the exact imageLink as its "url" extra, using a loopback address so nothing is fetched externally. A click on the content root's first child finishes the activity. That last check assumes the preview's root view handles taps. AppStartTest.start is probably what captures the next started activity; I still need to check that.